The generated binding classes for our layouts, such as the remote screen's binding, still expose deprecated overloads of inflate and bind that take an extra binding-component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public surface and invite accidental use of deprecated API. The bindings should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These should keep behaving exactly as today by always using the default binding component.

Today ActivityRemoteBinding has three public entry points, and each delegates to a deprecated twin that takes an Object component. inflate(inflater, root, attachToRoot) forwards with DataBindingUtil.getDefaultComponent() to a four-argument version that calls inflateInternal. inflate(inflater) does the same through a two-argument twin, which passes null and false for root and attachToRoot. bind(view) goes through bind(view, component). The only component ever supplied is the default one, so the deprecated overloads are pass-through layers that callers could misuse.

I will fold each pair into one method. The three-argument inflate calls inflateInternal directly with R.layout.activity_remote and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps the same null root and false attach that the old path used, and avoids a second copy of the inflateInternal call. bind(view) calls the base bind with the default component, view and the layout id, and casts the result. The fields bottomNavigation, frAd and viewPager stay. I am only tightening the blank lines between them.

The same reshaping goes into every binding class: ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the rest. The module then stays consistent. Any caller that used a component-taking overload will stop compiling, so I still need to search the project for those calls and switch them to the plain forms. A test should check that inflate(inflater) and inflate(inflater, null, false) both give a binding whose root is the activity_remote layout and is not attached. It should also check that bind(view) on an inflated root returns an ActivityRemoteBinding with the three views populated.